The hair camera test only checks that the hair category panel opens. Nothing checks that hair-dye colours from the server's SKU list reach the live hair camera, or that picking one changes what the camera applies. That path goes from the SKU request the app makes after the splash, through the panel's colour list, to the hair-dye palette the makeup spec holds. It could break without any test failing. I want a test that runs against the test content server and shows two things: the downloaded hair-dye colours are listed, and tapping one selects that colour's palette for the live camera.

The test class for the hair camera has one test today. It starts HairCameraActivity, checks that the activity isn't finishing, and checks that the fragment in cameraPanelContainer is a CameraHairCategoryPanel. It never looks at what the panel lists or what a tap does. The neighbouring camera tests are gaining the same kind of server-backed check for the lipstick panel and for looks. The hair camera needs one too, so that the hair-dye SKU flow is covered from start to end.

The new test first points the app at a fresh ContentServer. It then resets the HAIR_DYE state in MakeupSpecManager, so a palette left over from another test can't make the final check pass by accident. Then it runs SkuDownloadTest.requestSkus() to stand in for the request the app makes after the splash. Reusing that helper seems better than starting SplashActivity and idling the looper for it. The lipstick test in CameraActivityTest uses the same helper, so the two tests stay alike. The activity is built with the "HairCamMode" extra, which matches the existing test. I take the colour list from the panel's view by livePanelMainMenuRecyclerView.

Loading is asynchronous, so I need a waitFor helper. It idles the main looper for 50 ms, sleeps for 50 ms, and repeats for at most 200 tries before it asserts. The looper has to be advanced by that amount of time, not just idled. Posted delays are probably involved, so an idle with no time step might never run them. I wait until the adapter exists and has exactly 3 items: the "none" entry plus the two colours the test server's hair SKU probably carries. I'd confirm that count against the server fixture.

There is one edge case. On the small Robolectric screen the host's preview takes all the room, so the RecyclerView may lay out no children at all. Then getChildAt(2) would be null. I measure the list and lay it out myself at 320 by 80 before I click the third child. After the tap I wait until MakeupSpecManager.getPaletteGuid(HAIR_DYE) equals "pal-hair-burgundy", which I expect is the second colour in the fixture. That pins down that the tap reaches the palette the live camera applies, not just the list's selection. This needs a reset(BeautyMode) and a getPaletteGuid(BeautyMode) on MakeupSpecManager, and probably a public requestSkus in SkuDownloadTest. I still need to check that those exist or add them. It also needs imports for RecyclerView, View, MakeupSpecManager, BeautyMode, SkuDownloadTest and BooleanSupplier.